The method in the FerramentasKPI DAO that reads the single tools-KPI row names its local result variable funilCadastroKPI, a name that suggests a different KPI (a registration funnel). This misleads anyone reading or maintaining the method. The variable should get a neutral name that matches what the method builds, and the method's behaviour must stay exactly the same.

This method switches to database 1 and queries the FerramentasKPI table for RegistroDiario, Alarme, Mapa and Online, with a limit of "1". If the cursor has a first row, it builds a FerramentasKPI from it, turning each integer column into a boolean by comparing it with 1, and sets codPaciente. Otherwise it returns null, as the comment says. It then closes the cursor and switches back to database 2. The only problem is the local variable name funilCadastroKPI. It probably came from a similar funnel-registration DAO, and it makes the code look as if it returns the wrong kind of object.

I'll rename it to kpi everywhere it appears in the method: the declaration, the construction, the five setter calls and the return. A name like ferramentasKPI would also work, but the type already says what it is, and kpi is short and clear. Nothing else in the method changes. That includes the query, the cursor handling, the null-when-empty contract and the database switching. Because the variable is local, no other code is affected. The existing tests are enough: an empty table should still return null, and a populated row should still map its 0 and 1 columns to the right booleans.